The composable lambda classes cast their first argument to the concrete ComposerImpl. When a caller hands in some other Composer, for example a wrapper or a test double, the cast throws. These lambdas should accept any Composer so they keep working whatever runtime object is passed.

In ContextMenuSwitchLambda, both branches of the switch on kind cast obj to ComposerImpl. The changed argument is read and ignored, and the stored changedFlags are forwarded with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags. The narrow cast is the problem. These Function2 bodies probably only call methods that the Composer interface declares, so they have no need of the implementation class. Anything that is not a ComposerImpl fails with a ClassCastException before the composable runs. I am changing the local type and the import to Composer and leaving the flag logic alone.

The same pattern shows up in many sibling classes, among them MapContent, ScreenContent, ListContent, HomeTabBarContent, DispatchingComposable and the panorama content lambdas. All of them get the same edit. I still need to look through every call made on these locals to confirm that none uses a member only ComposerImpl has. A test should invoke each lambda with a non-ComposerImpl Composer and check that it no longer throws and still forwards the forced-bit mask.